Storing encoded values in a Bundle is implemented twice: once in the `encoding` package's `putEncoded` and once in the app's local-storage code. The copies can drift apart. `putEncoded` should keep its name and signature but use the app's single implementation, so every screen stores saved state the same way.

Today `Bundle.putEncoded` encodes a non-null value with `EncodedData.json.encodeToString` and puts the resulting string under the key. For null it does nothing. The app already has `putEncodable` in `app.localstorage`, so this is a second copy of the same job. Neighbouring shims such as `localized`, `text` and `loadImage` are being reduced to thin forwards to their app counterparts in the same way. I will make `putEncoded` an expression body that forwards to `putEncodable`, and drop the `encodeToString` import, which nothing uses afterwards. `getEncoded` stays as it is.

`getEncoded` still reads with `getString` and decodes with `EncodedData.json`. So I still need to check three things in `putEncodable`:
- it writes a plain string under the same key;
- it uses a compatible `Json` configuration;
- it also skips null values.

It probably has to be inline with a reified type so the serializer resolves for `T`. A test should pin the contract: `putEncoded` followed by `getEncoded` round-trips a serializable value, and putting null leaves the key absent, so `getEncoded` returns null.